The video conference screen still uses plain HTTP for two calls to the scheduling web API: the meeting list request (paged by PageIndex and PageSize) and the cancel-meeting request. Both carry the user's Token in the URL. They should go over HTTPS so token-bearing traffic is encrypted, matching how the service is meant to be reached.

In VideoConferenceFragment, the paged list fetch builds reqUrl with an "http://" prefix plus Act.token, pageIndex and pageSize, and sends it through OkHttp3Utils.doGet. cancelVideoMeetingForHttp builds its URL the same way with videoMeetingID and posts an empty JSON body through doPostByJson. The fix is only the scheme on these two literals. I keep the host, path, query parameters and callbacks unchanged, so paging and the delete-from-list behaviour stay the same. A shared base-URL constant would be tidier, but I keep the edit small and leave each URL written out inline, since other call sites probably build URLs the same way and would need their own review.

The conference list test already pulls up for a second page and swipes to delete "年度预算评审". I want it to check, through the server's recorded schemes, that both /api/videomeeting/vmlist and /api/videomeeting/cancel arrive as "https". The test's own direct http(...) checks of server state are separate from the app's requests, so they do not need to change. The test server must accept HTTPS on that host for the assertions to pass.